The request message classes build their JSON bodies with HTTP entity types whose names (`g`, `k_2`) are unclear, so nobody can tell what they are. I want them to use the HTTP client library's readable entity types, so the code is understandable and consistent across requests. The request bodies must stay exactly the same.

Right now `buildHttpEntity` in this template-update request turns `shiftRecord` into JSON with Gson. It wraps that string in `new g(json, "UTF-8")` and returns it as a `k_2`. It works, but the type names say nothing about what they are. Many sibling request classes follow the same pattern, so I'll change them together. I'll use `HttpEntity` as the return type and `StringEntity` for the body, both from the cz.msebera httpclient package. A local wrapper would only add another layer to read, and Java has no type aliases.

The overriding signature has to match the base `CommonMsg`. So its abstract `buildHttpEntity`, and whatever reads the entity, probably need the same type change; that still needs a look. The Gson call and the "UTF-8" charset stay as they are. A null `shiftRecord` still goes out as the JSON text null. A test should check that the entity's content equals the Gson JSON of `shiftRecord` and that non-ASCII text round-trips as UTF-8.